The roll-up one-store view model crashes with UninitializedPropertyAccessException whenever a number, amount or confirmation call reaches it before its containers have been assigned. The view model should never be in a usable state without all three containers present.

Right now RollUpOneStoreViewModel holds enterNumberContainer, amountContainer and confirmContainer as private lateinit vars. The doc comment on them admits the risk: each must be assigned before the first call forwarded to it, or Kotlin throws UninitializedPropertyAccessException instead of reaching the container. The view model implements EnterNumberContainer, AmountFragmentContainer and ConfirmTransactionFragmentContainer, so fragments can call it as soon as they get it. That leaves a window where the object exists but is incomplete, and correctness depends on assignment order somewhere else. I could add isInitialized guards or make the fields nullable, but then every forwarding method has to decide what to do when a container is missing, which only hides the ordering bug. Passing the three impls as private vals in the primary constructor removes the window entirely, so the lateinit declarations and their warning comment go away.

The cost is that the view model no longer has a no-arg constructor. Whatever creates it, probably through ViewModelProvider, now needs a factory or DI binding that supplies the three containers, and any code that assigned the old fields has to go. That needs a look across the project. The shared companion counters are not affected. A test should build the view model with fake containers and check that the first forwarded call on each interface reaches the right container without throwing.